The media picker tests run without a signed-in session. The picker is a signed-in screen that sends the user to home and closes when no session exists. So these tests exercise the redirect instead of the picker and its permission screen. They need to run as a signed-in user so they cover the real picker behaviour.

MediaPickerTest launches the picker through ActivityScenario against the Robolectric application context, with no session set up. The picker probably checks for a session when it starts, and without one it hands over to home and finishes. That means the tests about camera and photo permission would either fail or quietly test the wrong screen. The fix belongs in the test setup, not in the activity. The signed-out redirect is wanted behaviour.

The project already has a SignedIn JUnit rule in the data package that takes a phone number. Applying it as a class-level @get:Rule with "+15551230000" gives every test a session before the activity launches. It also probably clears the session afterwards, which is better than signing in by hand in each test. The rule needs to be in place before any scenario starts, which is how a rule works. A short comment should say why the rule is there. The test assertions themselves stay as they are.